The comment notification handler decodes its payload with Wire, whose parse can fail with an IOException that the handler has no way to report. A malformed comment notification should be logged by the shared processor wrapper like any other failure, and it must not stop dispatch of the remaining notifications.

CommentNotificationProcessor.handle calls new Wire().parseFrom directly, unlike the other processors, which go through ProtoCodec.CursorCodec. The Wire parse probably declares IOException. The abstract handle in BaseNotificationProcessor declares no checked exceptions, so the override cannot pass that failure on. BaseNotificationProcessor already wraps handlers in a catch-and-log so that one bad notification does not stop the rest. The natural place for the parse failure is therefore that wrapper, not a local handler.

I could wrap the call in try/catch with printStackTrace, the way DefaultClubProcessor used to. I could also switch to ProtoCodec, which now logs and returns null, but then handle would need a null check. Instead, I will declare throws IOException on the abstract handle and on this override, and let process log the failure. I still need to check that the catch in process covers IOException. Other subclasses may keep their signatures, because an override can declare fewer exceptions. A test should feed a malformed buffer through process and confirm that the failure is logged, nothing escapes, and later notifications are still handled.